Lambdas and providers return a project-local unit singleton where Kotlin code expects the standard kotlin.Unit. Reference checks and effect keys can then disagree with Kotlin callers. Every "no result" return and unit-keyed default should use kotlin.Unit.INSTANCE so these classes interoperate cleanly.

Right now `ResourceFactory.invoke` binds `UnitValue.INSTANCE` to a local `unit` before switching on `variant`. The case labels run 0 to 28, and any other value falls to the default branch. The Javadoc warns that some cases return that shared instance or the Boolean constants. The same `UnitValue.INSTANCE` pattern appears in sibling classes such as `Palette`, `ComposeLambda` and `PaywallScreens`. Kotlin callers compare against `kotlin.Unit`, so two unit singletons cause mismatches. `PaywallScreens`, for example, keys a launched effect on the unit value.

I want to switch the source of the instance to `kotlin.Unit.INSTANCE` and update the Javadoc wording to match. I don't want to keep `UnitValue` and convert at call boundaries, because that leaves two identities in circulation. The local `unit` is still declared as `UnitValue`, so I need to check that this assignment compiles and probably retype it. A test should pin that the unit-returning cases hand back exactly the `kotlin.Unit.INSTANCE` reference, and that the default-branch behaviour is unchanged.